The rotate screen (and the crop screen too) builds and manages its banner ad through unclear single-letter methods on placeholder ad classes, instead of the real Google Mobile Ads API that the AdView already comes from. The code is hard to read and hard to maintain. Ad loading, resume and teardown should go through the documented AdRequest and AdView calls, and ads should keep behaving as they do now, including the emulator test-device setting.

RotateActivity already uses the real AdView from the Google ads package. The request, though, comes from an unnamed AdRequestBuilder: it chains a(AdRequest.a) and then a(), and the result goes to adView.a(adRequest). Teardown calls adView.a() in onDestroy, and onResume calls adView.c(). These names say nothing. Judging by the call sites, they probably mean add a test device, build, load, destroy and resume. So I am switching to com.google.android.gms.ads.AdRequest and its Builder. I call addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(), then use loadAd, destroy and resume. That keeps the emulator test-device behaviour and does not add anything new. The other option is to keep the wrappers and rename their methods, but that still leaves a second layer over the SDK for no gain.

The null checks around adView stay as they are. The lifecycle order also stays: destroy before super.onDestroy, resume after super.onResume. CropActivity needs the same rework, including its onPause mapping b() to pause(). Other activities that use the unnamed AdRequest and AdRequestBuilder probably need it too. Once nothing references those classes, they can probably go. A test should check that each screen requests an ad on create, and that pause, resume and destroy reach the AdView without crashing when adView is null.